The support-closed screen's fragment no longer matches the APIs it calls. The image density helper and SupportClosedComposable now take parameters under different names, so the fragment's named arguments fail to resolve. The fragment needs updating so the screen builds and still shows the hero image and back behaviour.

SupportClosedFragment builds an ImageRequest whose data comes from velreRaHeroImageUrl.getImageDensityUrl, passing context.getDensitySpec() as the named argument densitySpec. It then calls SupportClosedComposable with duxo, heroBitmapPainter and onBack. The helper's parameter is now probably called density, and the composable's parameters are probably heroImagePainter and onToolbarBackPressed. Because the fragment uses named arguments, the old labels no longer compile. The fix is to rename the labels at each call site and keep the same values. The painter is still the painter, and the remembered lambda that calls requireActivity().onBackPressed() is still the back handler.

I could switch to positional arguments, but named ones make it clear which value is the painter and which is the callback, so I keep them. Other callers of getImageDensityUrl and SupportClosedComposable, such as previews or other fragments, probably need the same rename, so I still have to check them. There is little to test beyond a successful build. A UI test should confirm that the hero image loads and that the toolbar back button closes the screen.